The user-detail screen and its sibling activities (user photos, praise/follow/fan lists, my circles) refer to core types through short, opaque names like ak.v_2, an.k_2, al.z_2, com.android.volley.n_2.b_2 and PullToRefreshBase.f_2. Nobody reading these activities can tell which is the server base URL, the image-loading helper, the network result, a Volley listener or a pull-to-refresh mode. This makes every change risky and reviews slow. The activities should refer to these types by names that say what they are, with no change at all in requests, URLs or screen behaviour.

Right now UserDetailActivity builds its endpoint constants (DYNAMIC_URL, ZAN_URL, FOLLOW_URL, PICREPORT_URL, COMMENT_URL) from ak.v_2.getUrl(), gets its image loader and head options from an.k_2, and declares every network callback as com.android.volley.n_2.b_2<al.z_2> or com.android.volley.n_2.a_2. The refresh listener is PullToRefreshBase.f_2<ListView>, the list mode is PullToRefreshBase.b_2.BOTH, the report menu is com.syretor.ui.myview.s_2 with a nested s_2.b_2 click interface, and the request type passed to VolleyPost is ak.b_2.t_2.Dynamic. The code works, but none of these names says what it is. You only learn that n_2.b_2 is a response listener because it has an onResponse method. You only learn that al.z_2 is the server result because of its status, msg and dataObj fields.

The fix is to point these references at the readable names the rest of the codebase now uses. The base URL comes from ServerConfig.getUrl(), and image setup comes from ImageHelper. The callbacks become Response.Listener<Result> and Response.ErrorListener. The refresh pieces become PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode.BOTH. The popup becomes MenuPopupWindow with MenuPopupWindow.MenuClickListener, and the fragment manager field becomes android.support.v4.app.FragmentManager. The request types become Request.Type.Dynamic and so on. UserPhotoActivity, ZanListActivity and MyCircleActivity use the same types, so they get the same treatment, including al.al_2 becoming User for the logged-in user. They have to move together. Once the types themselves carry the new names, every call site that still spells the old ones stops compiling. I still need to sweep the remaining activities and adapters that reference these types.

I could add local wrapper classes or typedef-like subclasses with nice names in each activity. That would just add a second layer of naming, and the opaque originals would stay visible everywhere else. Renaming at the source and updating references keeps one name per concept. The code already suggests the intended meaning through method names like onResponse, onErrorResponse, onPullDownToRefresh and onMenuItemClick, so the new names follow from those.

I am deliberately keeping this pass narrow. Several other short names remain in UserDetailActivity: al.j_2 for the comment, al.m_2 for the detail payload, ai.an_2 for the adapter, an.j_2 for the error toast, and com.rockerhieu.emojicon.h_2 for the emoji fragment. Their roles are less certain from the lines at hand. Renaming them correctly needs a closer look at their definitions, so they are a follow-up rather than something to guess at now.

The main edge case is behaviour drift hidden inside a rename. The URL paths ("/show/showpicdetail", "/user/praiseinc", "/user/userfocus", "/user/picreport", "/review/addreview") must concatenate onto the same base string as before. The Request.Type constants must map to the same parsing as the old t_2 values, or dataObj will be cast to the wrong type in DynamicResponseListener. The listener bodies stay untouched. That covers the status == 1 checks, the comment insert at index 0, the follow-button hide and the error toasts. The page pre-increment in the detail request also stays as it is.

A test should pin down that each URL constant equals the base URL plus its path and is unchanged from what the server expects. It should also check that a Dynamic request still yields the detail object that DynamicResponseListener casts, and that the report menu's tag 1 still triggers the report call. Beyond that, a full build of the project is the real check. Any missed reference to an old name is a compile error rather than a runtime surprise.